Several activities and fragments wrap values in explicit casts that are no longer needed, such as `(String)` on message-list entries. These collections and getters now return typed values, so the casts are just noise, and IDE and lint tools flag them as redundant. We want the redundant casts cleaned up across the affected screens with no change in behaviour.

In this activity, three handler branches pull an `ExceptionEncapsulationVO` out of the message map. Each takes the first entry of `getMessageList()` or `getFlagmessageList()`, casts it to `String` and passes it to `toastMsg`. The typed lists probably already yield `String`, so the cast adds nothing. I am dropping the casts in place. The same pattern shows up in `NotifyMsgListActivity`, `VisitDetailActivity`, `AddVisitActivity`, `VisitFragment` and `TempVisitActivity`, and those get the same treatment. There the casts are on description data, intent extras and list items as well as message lists.

This keeps behaviour unchanged, including the existing edge case: an empty message list still throws at `get(0)`. Fixing that is a separate task, and I am not guarding it here. I will only remove a cast where the getter's declared type already matches. Otherwise overload resolution or compilation could shift, so I still need to check the list element types. A build with no new warnings is the main check. A handler test could confirm the toast text is unchanged.